The session preferences class opens its "secret_shared_prefs" store through helper classes with unclear names, r0.a_2 and r0.b_2, so it is hard to tell which library calls are made or what they can throw. The store should be opened through the encryption library's own public preferences and master-key API, with the same store name, key and value schemes, and context. If the store cannot be opened, callers should get a clear unchecked failure that carries the cause.

Today the private SessionPrefs constructor derives a key alias with b_2.c(b_2.a). It then passes that alias to a_2.a with the name "secret_shared_prefs", the application context rather than the given one, a_2.d_2.AES256_SIV for keys and a_2.e_2.AES256_GCM for values. It stores the result with setPrefs and sets the editor from prefs.edit(). The class comment also refers to r0.a_2 and r0.b_2. Nothing here says what can fail, and the code around it is moving to named library APIs in the same way, as the Tink key managers and the Room DAO are.

I'll get the alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) and open the store with EncryptedSharedPreferences.create. I'll keep the same name, the application context and the SIV/GCM schemes, so the data already on disk should probably still be readable. Both calls declare GeneralSecurityException and IOException. I could add a throws clause to the constructor, but that would spread through the Companion and probably every caller, and none of them can recover without the key anyway. So I'll catch both and rethrow them as an IllegalStateException that wraps the cause. The editor setup stays after the try block, so a failed open never leaves the object half built. I'll also reword the comments to name the new calls.

A test should check that setters commit and getters read the value back through the store, and that the store still uses "secret_shared_prefs". It should also check that a failure in the key or store step comes out as IllegalStateException with the original cause attached. Callers of the key managers' register, which now declares GeneralSecurityException, still need a look.